In the score entry screen, the two text watchers that cap the left and right scores at 15 store the parsed input in a local variable named `pPrice`. That name suggests a price and misleads anyone reading or maintaining the clamping logic. The variable should be named for what it holds, a score, and behaviour must stay exactly as it is.

Both `afterTextChanged` callbacks, one on `singleNum` and one on `doubleNum`, parse the field text with `StringUtils.string2Int` into a local called `pPrice`. If the value is above 15, the callback rewrites the field to "15" and moves the cursor to the end. That rewrite re-enters the watcher with 15, which takes the else branch and stores the value in `scoreL` or `scoreR`. Nothing in this code involves a price, so the name is probably left over from copied code and only confuses readers. I am renaming the local to `score` in both watchers. The variable is local to each callback, so nothing else has to change.

I am deliberately not restructuring the clamp, for example to avoid the re-entrant `setText` call. The existing comments already describe that recursion and note that it ends after one extra call. A rename should carry no behavioural risk. A quick check should confirm that typing 27 into either field still shows 15 and stores 15 in the matching score.